The request-result handler that presenters subclass is changing its callback names: success results will arrive through `deliver` and failures through `showError`, replacing `onSuccess` and `onFailure`. Every presenter that overrides the old names has to follow, or it stops compiling. `LinkPushPresenter` also calls the numbered `LinkPushView` error methods (`showLinkPushF1Error` through `showLinkPushF4Error`), and these need to match the view's renamed methods. All presenters must build against the new handler, and each error must still reach the same view method as before.

Today `LinkPushPresenter` passes anonymous handlers to its requests, and each one overrides `onFailure(int status, String msg)`. That override forwards to a specific view method: `showLinkPushError`, `showLinkPushLoadError`, and the four numbered `showLinkPushF1Error`…`showLinkPushF4Error`. Once the handler's failure hook is renamed, these overrides no longer override anything. With `@Override` present, the compiler rejects them, so I rename each one to `showError` with the same parameters. I could keep an `onFailure` shim in the handler, but that would split the API. The other presenters, such as `ProductPresenter`, `BiddingPresenter` and `SystemMessagePresenter`, are being moved the same way, so I keep this file consistent with them.

The numbered view calls are being renamed to single letters: F1 becomes `showLinkPushFError`, F2 becomes G, F3 becomes H, F4 becomes I. The reason for this letter scheme is unclear to me. The mapping has to stay one-to-one so that each request still reports to its own handler, and `LinkPushView` and its implementers need the matching renames. I still need to check whether these success handlers override `onSuccess`, which elsewhere becomes `deliver`. A test should fail each request and assert that the corresponding view error method receives the same status and message, with no swaps between F through I.